When a user leaves the main screen and opens the app again while the process is still alive, the splash sets up storage a second time and tries to open a new database while the first is still open. The relaunch should reuse the open store and go straight to main.

Today initObjectBox in App always builds a fresh BoxStore from MyObjectBox.builder() and assigns it to boxStore. On a first start that is fine. But a relaunch within the same process runs the splash again, which reaches initObjectBox while the earlier store is still open. A second store on the same database is probably refused, so the stored user never reaches MainActivity. The current test hides this because it closes App.instance.boxStore by hand before starting the splash again, which is not what happens on a device when the process lives on.

I will keep the store for the life of the process: reuse boxStore when it is already set, and only build one otherwise. The rest of the method still runs, so WorkOrderDao's static boxes are assigned again from that store. I am not closing and reopening instead, because other code may still hold boxes from the live store.

The test should do what a user does. It logs in, finishes the top activity without closing the store, runs the splash again, and expects MainActivity. The App import is then no longer needed.